When the phone has no last known network location, for example a fresh device or location that has never been fixed, a BLE scan does not deliver its results. Both the tagged trigger scan and the periodic sweep should still report the helmets they find. The scan and each scanned device should simply carry no latitude or longitude instead of failing. This matters because the helmet list is the point of the scan, and a missing position should not cost the user every result. Scans on a phone that does have a location should behave exactly as they do now.

Right now `lastKnowLocation` is a `lateinit var Location`, and `fetchLastLocation()` claims to return a non-null `Location`. Underneath, it calls `locationManager.getLastKnownLocation(NETWORK_PROVIDER)`, which returns null when there is no fix. So the platform null probably flows into a non-null slot. `ScanSubscriber` copies `lastKnowLocation` into `scanLocation` when it is created, and if that field was never assigned, the lateinit read throws. The per-result mapping also calls `fetchLastLocation()` and reads `location.latitude` and `location.longitude` directly. Either way, a phone with no location never gets a `ScanInfoModel`.

I want the absence to be honest in the types. I will make `lastKnowLocation` a nullable `Location?` that starts at null, make `fetchLastLocation()` return `Location?`, and make `scanLocation` nullable too. Then the tag branch, the sweep branch and the per-device mapping all read latitude and longitude with safe calls. I considered falling back to 0,0, but that is a real coordinate and would quietly put helmets off the coast of Africa. I also considered failing the Single with an error, but that throws away the devices, which is the very problem. Null lets consumers tell "unknown" apart from a place.

This only works if `ScannedDevice` and `ScanInfoModel` accept nullable latitude and longitude. I still need to check their constructors and getters, and anything that consumes those fields, such as serialisation or upload code, needs a look for non-null assumptions. The snapshot semantics stay as they are. The scan-level position is whatever was known when the subscriber was built. Each device still re-fetches its own, so a location that appears mid-scan shows up on later devices but not on the scan itself.

The test setup currently pushes a location before every test. I will move that into a helper that only the located tests call, so they still assert 77.59 for longitude on the sweep. A new test should run a FAR/LONG periodic sweep with no location set. It should then pin down that both configured helmets come back, that `getScannedLat()` on the scan is null, and that the first device's latitude is null too.